The favorites screen only learns whether it was opened from the order-type flow. It never gets told which order types to offer as chips, or which menu each of them uses. So it cannot show those chips or load the right menu for each one. Callers need to be able to pass both of these through the screen's navigation arguments.

Today FavoritesFragmentArgs carries one thing, isFromOrderType. fromBundle reads that boolean, falling back to false, and builds the args from it alone. The screen therefore has no way to learn the order types or their menus. I'll add two fields. The first is orderTypes, a comma-separated String that is nullable, where null means no chips. The second is orderTypeMenus, an Array of OrderTypeMenus. Both get defaults, so existing callers that pass only the boolean still compile. The menus travel as a JSON string under the "orderTypeMenus" key and are parsed with Gson into Array<OrderTypeMenus>, because that is how the app passes its models around. That avoids making the SDK type Parcelable.

Edge cases: a missing or empty JSON string gives an empty array, and a null result from Gson also falls back to empty. Malformed JSON would still throw, so the callers' serialization probably needs a look. The navigation graph argument definitions and the call sites that build the bundle have to change to match. A test should check that fromBundle round-trips a menus JSON and an orderTypes string, and that a bundle missing both gives null and empty.